FragmentStartHelper no longer matches the APIs it calls. TopFragmentProvider and the KG reflection interface have changed in other files, so opening a fragment on the top of the stack and launching a KG fragment by id stop compiling. Both paths should work again, with the same behaviour as before.

Today three call sites in FragmentStartHelper target signatures that have moved elsewhere. The dex-loaded path passes aimClazz straight to TopFragmentProvider.openFragment. The id-only startKgFragment asks TopFragmentProvider.getTopFragment() for the current fragment. startKgFragmentFrom calls openKgFragment on the IKtvReflectKG it gets from KtvReflectProvider. The provider now exposes getCurrentFragment() instead of getTopFragment(), and the KG interface names its entry reflectFragment. openFragment's parameter type also seems stricter, probably a bounded Class generic that aimClazz's declared type no longer satisfies.

My plan is to keep each call's meaning and only follow the renames. For openFragment I cast to the raw Class rather than retyping aimClazz, because its declaration and the code that loads it are outside this fix. The cost is an unchecked call that the surrounding catch already covers by calling notifyLoadFailure and returning false. The null check on kg stays, so a missing reflector is still a silent no-op. I still need to check that getCurrentFragment returns the same fragment getTopFragment did, including when no fragment exists. A test should confirm that startKgFragment(id) passes that fragment and the id to reflectFragment.